In GoodsListAdapter's item binding, two unrelated locals are both named `str`. One holds the formatted end date and the other holds the quantity label with "件" appended. The generic name hides what each value means and makes the binding code harder to read and maintain. Each local should get a descriptive name, and behaviour should stay exactly the same.

The adapter's bind logic formats `enddate` through `dateUtils.FormatDate` and then `dateUtils.formatDate(date, "yyyy-MM-dd")`, stores the result in a local called `str`, and puts it in `txtdate`. Further down, in the branch that shows `numImg` and `txtnum`, a second `str` holds `numStr + "件"`. The two locals sit in separate blocks, so there is no compile conflict. The shared name just says nothing about what each one holds. This matches a wider cleanup of vague names like `str`, `s`, `i` and `b` in the sibling adapters, fragments and dialogs, so I want the naming to match there as well. In GoodsHistoryListAdapter the date value is becoming `dateStr` too.

I'll rename the date local to `dateStr` and the quantity local to `numText`. I'll keep them as separate locals and not fold them inline into `setText`, so the change stays a pure rename that is easy to review. Neither name should shadow another variable in the same scope, and I still need to check that in the full method. No calls, formats or visibility logic change. The rename has no runtime effect, so a test only needs to confirm that the date text and the "件" quantity text render the same as before.